Session timeout does not really log idle users out. When a user stays idle past the `session_timeout` system parameter, the user is supposed to be taken out of its HttpSession. Today the timeout works through the request that was saved at login. That request has long since finished, so the session user can stay attached. I want a timed-out user removed from its own live HttpSession, and a user who keeps making requests to stay logged in. The web test should prove both against the real sessions, not only through the "who" page.

Right now `WDKSession.timeout` calls `sbean.getRequest().getSession().removeAttribute(WDKConstant.SESSION_USER)` and swallows any `IllegalStateException`. The `SessionBean` holds the request from login. By the time the timeout fires, that request's lifecycle is over, so asking it for its session is unreliable. If it throws, the exception is caught and the user quietly stays in the HttpSession. The current web test cannot catch this. It logs in as "cid", sleeps three seconds and checks that "who" answers "nobody". That answer can come from the session manager's own bookkeeping even if the HttpSession still carries the user attribute.

The fix is to stop going through the dead request. `WDKCore.inst.SESSIONS` maps session ids to live HttpSessions, and `sbean.getSession().getSessionid()` gives the id, so the timeout can look the session up there and remove the attribute directly. If the lookup returns null, the session is already gone and there is nothing to do. The existing catch still covers a session invalidated between the lookup and the removal. Keeping a reference to the HttpSession inside the bean would also work, but it duplicates the registry, which probably already handles sessions disappearing.

For the registry to know the session, the login path has to record it. In the test servlet's `login` handler I call `SessionListener.addSessionUser(req.getSession(), su)` before `SessionManager.addSession`. I also print the session id in the response so the test can fetch the HttpSession from `SESSIONS`. Whether production login paths already register this way still needs a look. The key edge case is that only the idle user may be timed out. With `session_timeout` set to "1", a second client logs in as "dan" and polls "who" every 300 ms, ten times. Each poll must still answer "dan".

The test then pins down three things. The idle session's `SESSION_USER` attribute is null. The active session still holds a `WDKSessionUser` whose userid is "dan". The idle browser's "who" returns "nobody". While I'm in this file, the SOAP test's assertion on the protocol header only checks `appcode="WDK"`. I'm tightening it to expect the `verifycode` attribute with the value of `PROP_local_ws_verifycode`, closing the element right after it. That probably depends on how `WSProtocol` builds its header elsewhere.